The ePS scheduler task moves its last-upload timestamp forward after every fetch, whether or not the XML import into the database worked. When an import fails, the data it held is never requested again. The next run starts its query from the new timestamp, so those records are lost without a trace, apart from a log entry. The last-upload time, both in memory and in the persisted scheduler record, should move forward only when the import actually succeeded. After a failed import, the next scheduled run should fetch the same data again.

Today the scheduler collects the XML file contents into an array and calls ImportXML. Right after that, and without condition, it does three things. It sets nCurrentTime from UpdateResult.GetEpsTimeStamp(), stores that timestamp on EPSTask through setLastUpload, and writes it out through SchedulerDao.UpdateEPSLastUpload. ImportXML returns void. It only logs an error when the import info reports a failure, or when there is no data. The comment above the call even admits that the last upload is advanced no matter what the result is. Since the next run's SetLastQuery starts from that persisted timestamp, a failed batch is skipped for good.

The direct fix is for ImportXML to report whether it succeeded. I'll make it return a boolean that starts false and becomes true only in the branch that logs a successful import. A null array, a reported failure, and the no-files case all leave it false. The caller then puts the timestamp update, the debug log, and the DAO write inside an if on that result. I could have left ImportXML as it was and re-examined the XMLImExportInfo state in the caller. But that state is local to ImportXML, and duplicating the success test in two places invites drift. A return value keeps the decision where the import happens. Throwing an exception would also work, but it would disturb the Service handling that follows in the same method, which should still run either way.

Edge cases: nCurrentTime now changes only on success. Whatever reads it later probably keeps its previous value after a failure, and I need to check that nothing relies on it always being refreshed. A failed import means the next run re-imports the same window. If part of the failed batch was already written, the import has to tolerate duplicates, so I should look at whether it upserts. Repeated failures will keep re-fetching the same range, which is the intended behaviour.

Tests should cover three cases. A successful import advances getLastUpload and calls UpdateEPSLastUpload with the ePS timestamp. A failed import leaves both the in-memory value and the persisted value unchanged. A null or empty data set also leaves them unchanged.